Export tests, along with a gallery proxy test, open a freshly stored project by calling the project list's refresh debouncer directly. No user ever does that, so these tests skip the path a real selection takes. They should open the project the way a user does, by tapping its row in the project list. That way, breakage in the list's row-click handling is caught.

Today the helper in ExportRun stores the project through the projectDataStore. It then calls list.refreshDebouncer.invoke(id) and waits until exportViewModel.state.project?.id matches. That drives the view model's internals, not the UI. I want a shared routine, in the companion object so other tests such as GalleryProxyTest can call it as ExportRun.tapProject. The routine first waits until the stored project appears in projectAdapter.currentList, found by ClipItem id. It then scrolls the RecyclerView in FragmentProjectListBinding to that position and clicks the item view of the holder found there. The row's own listener then handles the selection.

The edge cases are timing and layout. The adapter list fills asynchronously, so I poll with waitFor before reading the position. Under Robolectric the list may never be laid out, so findViewHolderForAdapterPosition would return null. To avoid that, I measure and lay out the list at a phone-sized 1080 by 1920 after scrolling. The existing waits on the project id stay in place afterwards, so a test still fails if the tap doesn't open the project.